After changing sex in the user info screen, the stored USER_SEX value can end up as "man" or "wuman" rather than the "0"/"1" code used elsewhere. Which value survives depends on thread timing. The stored value should always be the same code that is sent to the server. Separately, a failed nickname change should not crash when the response body is missing.

Today, picking 男 sets the label and starts a separate thread that writes "0" under USER_SEX. changeUSEX, however, writes the words "man" or "wuman" under the same key before posting U_SEX to the server. The two writes race, so the preference ends up holding either the code or a word. Any code that reads USER_SEX and compares it to "0" or "1" probably misreads it after a change. I still need to check those readers. I'll make changeUSEX store "0" for the 男 branch and "1" otherwise, matching the code it sends. Once both writers store the same value, their order no longer matters. I'll drop the comment about ordering and reword the Javadoc. I'm keeping the background write rather than removing it, because it is now harmless and some path may rely on it. Users who already have "man" or "wuman" saved keep that stale value until they change sex again. A test should show that USER_SEX reads "0" or "1" after either choice.

In the nickname failure callback, new String(responseBody, "UTF-8") throws a NullPointerException when the failure comes without a body, for example on a network error. I'll guard that print with a null check.